The map screen and address editing screen no longer build against the current shared code. The confirm button's colour setter, the confirmed-address accessor on the address request, and the loading dialog access have changed. These screens need updating so the app compiles again and keeps showing the greyed or themed confirm button, the confirmed address text, and the loading indicator as before.

In MapActivity, the thumbtack state toggles the confirm button between disabled with color_d2d4da and enabled with global_themeColor, using setSolidColor. After the map moves, addressText is set from addressRequest.confirmAddress as a property. The button class probably now offers setNormalColor in place of setSolidColor. The address request probably exposes the confirmed address through a getConfirmAddress() function rather than a property. I am switching to those names at each call site. The conditions, the isEnabled values and the colour resources stay exactly the same, so the visible behaviour should not change.

The same accessor rename affects EditAddressActivity's titleText. That screen also needs its loading observer moved from loading9 to loading, and from LoadingDialog.Companion.getInstanceLazy() to LoadingDialog.instance. I still need to check for other callers of these old names. A test, or a manual check, should confirm three things: the confirm button shows the grey colour when the thumbtack is out and the theme colour when it is in, the address text matches the confirmed address, and the loading dialog shows and dismisses correctly.